The settings page and the sign-in, registration, reset-password, start and import screens are full of bare numbers and strings. There are server reply codes like 63242, request codes like 12291, a result code of 2, and Flurry event names typed out inline. The same values repeat across screens that must agree, such as the sign-in request code and the "Sign in by ArcNote Account" event. A typo or a drifting value would silently break a result hand-off or split an analytics event. We want these values to have one shared, named definition, with no change in behaviour or in reported event names.

Today the settings activity talks to other parts of the app through raw literals. Its server handler switches on 63236 for the module-list reply and 63242 for the version check. It starts the purchase page with 12289, the sign-in page with 12291 and the import list with 12293, and checks 12291 again in onActivityResult. After logout it calls setResult(2) before finish(). The Flurry calls pass "Enter QR Code", "Enter APP Recommend" and "Enter Advanced Feature" as inline strings. The log lines already say things like "MSG_SERVER_RESPONSE_GET_MODULE_LIST!", so the codes have names in people's heads but not in the code.

The real problem is duplication across classes that must stay in step. The sign page also checks 12291, and it uses 12290 and 12292 for register and reset. The start page switches on 63242 just as the settings page does. The string "Sign in by ArcNote Account" appears in both the sign page and the start page. Nothing ties these copies together. If one side changes, a result is ignored or a reply falls to the default branch, and nothing fails at compile time. A misspelled event name would quietly create a second event in Flurry.

One option would be private constants in each activity. That only renames the duplication, because the values must match between classes. So I'll put the server message codes on ServerManager next to SERVER_RESULT_OK, where the replies come from; those names may already exist there and need a look. The request codes, the RESULT_USER_FINISH result code and the FLURRY_LOG_EVENT_* names go in ArcNoteZHGlobalDef, which already holds shared flags like NEED_SHOW_NEW_FOR_CODE_CARD. Each class then references the one definition.

The edge cases are mostly about keeping values identical. Every constant has to equal the literal it replaces. So MSG_SERVER_RESPONSE_CHECK_VERSION must be 63242, REQUEST_CODE_OPEN_SIGNIN must be 12291, and RESULT_USER_FINISH must be 2. The Flurry strings must match character for character, or the dashboards break at the release boundary. The ServerManager codes are used as switch case labels, so they must be static final int compile-time constants, not values assigned at runtime. Whoever reads result code 2 from the settings page probably compares against a literal too; that caller needs a look so it can use the same constant.

Other places need the same treatment at the same time, or the shared names give only half the benefit. That means the sign page's request codes, login reply cases and sign-in events, the start page's version-check case and per-network sign-in events, ImportNotesList's "Import Note" event, and the reply cases in the reset-password and register pages. I'll also update the comments that quote 12291 or 12290 so they name the constants instead. Otherwise they go stale the first time a value moves.

A test should pin each new constant to its old literal value and each event constant to its exact old string, since that is the whole contract of this change. Beyond that, I'd check that a message with what set to the version-check code still reaches the update branch in the settings handler. A RESULT_OK returning under the sign-in request code should still trigger requestGetUserTransactionRecord when logged in. And the logout path should still hand back the user-finish result before finishing.